The date packing in SensorCommand.toByteArray(Calendar), and the status-bit and sample-period code elsewhere, is full of casts that do nothing. They clutter the code and set off redundant-cast warnings. I want them gone, with the encoded bytes and all results unchanged.

In toByteArray(Calendar), each step wraps an int expression in (int). The year offset, month, day, hour, minute and second come from cal.get as ints, and shifting and OR-ing ints gives an int. So the casts change nothing, and dropping them keeps the packing and the final call to toByteArray(value) the same. I am only removing casts, not rewriting the packing, so a reviewer can see that the behaviour holds.

The same cleanup belongs in the other spots. The sample-period calculation in SensorInfoRequester probably takes an int or long from getSampleRate. The cast to long comes after the multiply, so it adds nothing. Assigning to the long sP widens either way, and any overflow already happens in the multiply, cast or not. In the calibration checks, the inner (byte) cast before & 1 keeps the low bit unchanged, and (byte)0x1 is just 1. A test should pin the bytes for a fixed Calendar and each status-bit answer for sample status bytes, including ones with the high bit set.